The tag-loading and image-saving code in AddContentImage uses local names that mislead readers. There are numbered leftovers like cacheRequest2 and fos2 that have no first instance. The TextView holding a tag group's title is called dateText. There are opaque names like LL, array_oj and child2, and a parameter named toLowerCase that is just a string. Anyone debugging the tag chip list or the WEBP file writes has to reverse-engineer what each variable holds. The names should say what the values are, with no change in behaviour. The matching tag-parsing code in AddContentVideo has the same single-letter problem.

Right now the method that fetches pitara_tag.php builds a CacheRequest and queues it through AppController under the name cacheRequest2, though there is no other request in that method. Inside the response handler, each tag group inflates chipe_group_alone. The title view becomes dateText, even though it shows jobject's "text" and has nothing to do with dates. The chip_parent layout becomes LL, and it gets its background from Color.parseColor on "bgcolor". The handler then parses "values" a second time into array_oj and inflates each chip into child2 before casting it to Chip. Two background writes, the one after the WEBP compression at quality 10 and the one in the crop path at quality 100, each use fos2 for a single FileOutputStream. changeTheColor takes a String parameter named toLowerCase that it never reads.

Nothing here is broken at runtime. The problem is entirely one of reading. dateText in particular sends a reader looking for a date that does not exist. The "2" suffixes suggest a sibling variable that might be shared or overwritten, which makes someone hunting a bug in request handling or file writes chase ghosts. So I want pure renames: cacheRequest, titleText, chipParent, tagArray, chipView, fos and word. Each name describes the value it holds. The comments already explain the tricky parts, such as parseColor throwing outside the JSONException catch, chip ids coming from Integer.parseInt, and globalFile being assigned last. They stay as they are because they still read correctly against the new names.

I am choosing not to restructure anything at the same time. Some tempting changes show up in this code: try-with-resources for the streams, catching IllegalArgumentException around parseColor, or dropping the unused parameter of changeTheColor. Each would change behaviour or signatures and deserves its own review. Keeping this rename-only means the change can be checked by eye. I keep the parameter and only rename it, so every existing call site still compiles unchanged.

The edge cases are scoping ones. The two fos renames sit in separate methods, so they cannot collide. Still, I need to make sure neither method already declares a fos, and that chipView, tagArray, titleText and chipParent don't shadow fields or other locals in the surrounding anonymous listener. I also need every use of each old name renamed, including cacheRequest2 at the addToRequestQueue call near the end of the method, far from its declaration. jobject_tags keeps its name, since renaming it would only widen the change.

AddContentVideo parses the same tag payload with a ContactNew named a and Contact objects named b. For consistency I rename those to tagGroup and tag, including the setContacts call and the movieList.add call. Its other locals, like customView, childView and textChipGroupTitle, are already descriptive and stay. Any other activity that parses this payload probably deserves a look too, but I won't touch it here.

Since behaviour must not change, a test should pin the observable output of the tag list and the file writes. Given a canned pitara_tag.php response, each group should get its title text and background color. Each chip should carry the integer id of its tag, so getCheckedChipId returns the same number. Contact entries should match the "values" array. For the save paths, the written file's length should feed globalSize as before. A clean compile plus that comparison is enough to show the renames are inert.